The crypto code uses two exception types and two algorithm enums for the same ideas, and the AES helper's key-based encrypt and decrypt calls declare no checked exception. So the new reader-plugin key store cannot cleanly catch their failures and turn them into SecureChannelException. I want the AES helper and the other AES/helper classes to report failures through CipherException and name algorithms with one shared enum. Callers should handle one exception type, and key-store code built on encryptWithKey and decryptWithKey should be able to pass failures on rather than lose them.

AesCrypto's private checkBlock takes an AlgorithmType. When the type is eAlgo_AES128 and the length is not 16-aligned, it throws CipherException("Data is not block aligned"). Its comment says the length must also be non-zero: 32 passes, 20 and 0 fail. The ECB encrypt and both CBC paths call it with AlgorithmType.eAlgo_AES128 before running the cipher. decryptWithKey and encryptWithKey each take a byte array, a key and an IV, and work under the lock. Neither declares a checked exception, so a caller has no CipherException to catch from them.

There are two needs. First, the project is settling on one enum for algorithms, CryptoAlgorithms.Algorithm, and AlgorithmType is probably going away or being folded into it. checkBlock and its three callers should use eAlgo_AES128 from the new enum. The check itself stays the same, so only the parameter type and the three constants change. Second, the new KeyStoreScBase in keystore2 calls cipher.encryptWithKey and decryptWithKey, catches CipherException, and rethrows it as SecureChannelException. For that contract to mean anything, both methods should declare throws CipherException. I still need to look at their catch blocks to see what they do today with failures from cipher init and doFinal. If they swallow or return, they should raise CipherException so the declared type matches what really happens. I could make them throw SecureChannelException directly, but that would pull the provider layer into the crypto package. Keeping CipherException lets the key store decide how to wrap it.

The same move to one exception is happening in the crypto2 CryptoHelper and in AesEngine, which now throw CipherException instead of CryptoException. Because of that, any caller of those classes or of the two methods here that catches CryptoException, or does not handle a checked exception at all, will stop compiling until it is updated. I need to search the project for those callers and for remaining uses of AlgorithmType.

Tests should pin down that checkBlock still accepts 32 bytes, rejects 20 with the "Data is not block aligned" message, and rejects 0 through the ECB and CBC entry points. They should also check that encryptWithKey and decryptWithKey, given a bad key or IV length, surface a CipherException. KeyStoreScBase should then report that failure as SecureChannelException.